The user module is full of explicit casts on adapter items and result data, such as `as PartnersBean` and `as ReviewBean`. They only compile because the item types aren't carried through, and a wrong row type would crash at click time. The item and data types should be known statically so click handlers can read fields directly, without casts.

In PartnersActivity's item click listener I currently fetch `mAdapter.data[position]` and cast it to PartnersBean before reading `userId` for the ARouter navigation to "/user/PartnerInfoActivity". The cast exists because the element type isn't known where it's read. That is probably from how PartnersAdapter or the shared adapter/result types are declared. Other screens do the same thing: ReviewBean in the audit fragments, and CompanyTianYanBean on `tycResult.data` in EnterpriseInfoViewModel. I'd rather fix the typing at its source so the compiler knows the element type than keep sprinkling casts that fail only at runtime.

Once the adapter's data is typed as PartnersBean, the cast is redundant and the PartnersBean import becomes unused here, so both go. The navigation extras stay exactly as they are. I still need to confirm that PartnersAdapter really exposes PartnersBean items, or this won't compile. A test should check that clicking a row still routes with that row's `userId`.